When the wellbeing app has a disabled-time window configured, starting the app usage service fails. Its start reads WorkManager's database from the main thread, and Room rejects that. The result is that a device already inside disabled time never covers a disabled app when it comes to the front. The service should start cleanly whether or not such a window exists. If it starts inside the window, bringing a disabled app forward should open the wellbeing cover screen for that package. The tests also need to settle background work in a way that cannot hang.

Today `AppUsageService.startLimitService` builds the `UsageWatcher` and calls `start()` directly on the main thread. `stopLimitService` calls `release()` the same way. When a disabled-time window is stored, starting the watcher schedules workers, so it reads WorkManager's Room database, and Room refuses that work on the main thread. I want both calls posted to `AsyncUtil`'s handler, where the controllers already do their work. Keeping start and release on one handler preserves their order: a release can never run before a start that is still queued.

I could instead have made only the WorkManager read asynchronous inside the watcher. That would split the watcher's start across threads and let a release overtake it. Moving the whole start and release onto one serial handler is simpler, and it keeps the watcher's own code single-threaded. The cost is that `destroy()` no longer unregisters observers synchronously. The existing test that checks the limit-settings observer and the user-switch receiver are gone after `usage.destroy()` must settle first. I expect this to be the only place where that asynchronous release shows.

Settling is the harder part. Each test class has its own idle loop, and most of them call `shadowOf(looper).idle()` on every looper, background ones included, from the test thread. Once the watcher's start runs on `AsyncUtil`'s thread and may wait on the main looper, idling that background looper from the test thread can block. The main looper is never pumped while the background thread waits for it. I want one shared `settle()` in `InstalledGuardServiceApp` that never idles a background looper directly. It posts a latch countdown to every non-main looper and keeps idling the main looper until each latch is released, with a limit of 30 seconds per round. It repeats for a few rounds, with short sleeps because the app's executors are plain threads. `AppLimitControllerTest.idle` and `FamilyGuardedServiceTest.idle` should call it too, replacing their own looper loops, so all the tests behave the same way.

For this test class, setup must register `WellbeingProvider` under the `com.coloros.digitalwellbeing.action` authority. It should then store a disabled-time window before the service is built, so every test exercises the path that schedules workers. I will write a helper that takes start and end offsets in minutes from now. It converts them to millisecond offsets from the start of the day using `TimeUtils.getStartOfDay` and wraps them with `floorMod`, so a window crossing midnight still works. It inserts `days_in_week` 254, which probably covers every day, and `method` 1. The default window runs from two to three hours ahead, so the existing tests still run outside disabled time.

The new test pins down the behaviour that matters. It destroys the default service and adds a window from an hour ago to an hour ahead. It registers the game's launcher activity and the `ExpireTimeCoverActivity` with an intent filter on `com.coloros.digitalwellbeing`. It then starts the service and settles, switches the game to the front through `OplusAppSwitchManager`, and settles again. The next started activity must be the cover component, with `package_name` set to the game and `limit_ui_type` 2. Because it starts the service already inside the window, the test fails if the deferred start is lost or runs too late.

Some points need care. Both windows exist together in the new test, because the setup row is never removed; the covering should come from the current one regardless. The start of day is computed from `now`, so a run near midnight relies on the wrapping. The family-guard test used to idle only the `family_guard_thread` and `GuardHandler` loopers, and only while their threads were alive. A latch posted to a dead looper's handler returns false and is skipped, so the shared helper should still be fine there, but that test needs a run to confirm it.